The parameter names on several methods of QuickDBAdapter do not say what the arguments are. In bulkLoad, bulkCreate, create and childTableRowInsert, names like "parent", "size", "arraylist", "count" and "size" (used for bit flags) read as counts or parent objects. They actually carry an id list, a JDBC type code for the id or key, a list of row lists, and option bits. Anyone reading or calling the adapter has to guess. The methods should keep their behaviour exactly, but their parameters should be named for what they hold, so the adapter is readable and easier to maintain.

In QuickDBAdapter, bulkLoad, bulkCreate, create and childTableRowInsert each time the call, forward their arguments to the matching method on mQS, and report to the profiler through afterMessage. The forwarding itself is fine. The problem is the parameter names. bulkLoad takes an Object called "parent" that is really a list of ids. bulkCreate takes an int "size" and an Object "arraylist". create has "count" and a trailing int "size" that it passes where the other methods pass "bits". childTableRowInsert uses "count" for an int that sits before the key id. From how these are passed through, the ints are JDBC type codes for the id or key column, the bulkCreate payload is a list of row value lists, and create's last int is the same option bitmask the other methods call "bits".

I'm renaming only, to idList, idJdbcType, listOfLists, keyJdbcType and bits, and updating each forwarding call to use the new name. The alternative the code suggests would be to also retype these parameters, for example to a Java List or a dedicated type-code enum. That would change the DBAdapter interface these methods override (they carry @Override). It would also touch every caller and the mQS signatures, and that is a much larger change than making the code readable. Parameter names are not part of a Java method signature, so this stays source- and binary-compatible with callers and with the interface.

Nothing behavioural moves. Argument order, the exception wrapping, the "BULK_LOAD", "CREATE" and "INSERT_INTO_CHILD_TABLE" profiler labels, and the return values all stay as they are. The one thing I must get right is that each renamed variable is substituted in the same slot of the mQS call, so that no two arguments get swapped by accident. The DBAdapter interface and the mQS methods probably still use the old names and deserve a look so the naming is consistent. Javadoc referencing "size" or "count" would need updating too.

Since this is a pure rename, the compiler is the main check. Any existing adapter tests should keep passing unchanged. A delegation test with a mocked mQS could check that each argument arrives in the right position, especially the JDBC type int and the bits int in create.